The browser screen class and the startup code that drives it are hard to follow because their fields and methods carry meaningless names such as c_11, d_10, e_9, a_8, a_20, b(), k() and a_7(). Overloads of b with different meanings make call sites in the midlet's startApp and destroyApp, and in the key-mapping screen, especially confusing. The members should get names that say what they hold or do: screen size, state store name, key table, last exit time, and the show, status and notice actions. Behaviour must not change. The goal is code a maintainer can read without decoding it.

Right now am keeps the screen width and height in static fields c_11 and d_10, which the KeyMapCanvas paint code reads. The record store name lives in e_9, the shortcut table in a_8, and the last exit time in a_20. The methods are e() to load keys, b() to read the exit time, and k() to write it. b(boolean) puts the browser on screen, b(int) sets the title and shows it, a_7(boolean) only calls setFullScreenMode, and a(String, Displayable) shows an info alert. Three of these are overloads named b with unrelated jobs, and the startApp comments have to explain them. That is the problem: nothing here is broken, but it can't be read.

I will give each member a descriptive name: screenWidth and screenHeight, STATE_STORE, keyCodes, lastExitTime, loadKeyCodes, readExitTime, saveExitTime, show, showStatus and showNotice. I am deleting a_7 instead of renaming it. It is a one-line pass-through to setFullScreenMode, which am already inherits from Canvas, so the caller can call that directly. Giving the wrapper a new name would just add a second way to do the same thing. Inside showStatus the call to b(true) becomes show(true). paint now calls the gradient helper on e by its new name, fillGradient, and that rename has to land with the e class.

Every caller has to move in the same step. In WebClient.startApp that means the key load, the exit-time read, show, showStatus, and the direct setFullScreenMode(false) call. destroyApp uses saveExitTime, and ag.storeExists receives am.STATE_STORE. The splash class a gets its own renames at the same time (stateFound, firstRun, stage, showStage), so the startApp condition can read as "!stateFound && lastExitTime != 0 || stage == -1". KeyMapCanvas uses screenWidth/screenHeight, assigns browser.keyCodes, and calls showNotice. I still need to search the rest of the project for any other reference to the old am members, because the static fields in particular could be read elsewhere.

Edge cases stay as they are. readExitTime still treats a missing record as 0 and still lets Long.parseLong throw on bad data. showStatus still falls back to a null title when n is outside loadingStatus, so 99 still gives no title. The "browser" store string is unchanged, which means existing saved state still loads. A test should check that startup stays the same: the status/full-screen path runs when no state exists and a last exit time is stored, or when the stage is -1, and show(true) runs otherwise. It should also check that saving keys updates browser.keyCodes and shows the notice, and that the exit time written on destroy can be read back.